Events are posted through several different in-house bus singletons: EventBus.getInstance(), EventDispatcher and EventBus2. A subscriber registered on one bus never sees events posted on another. In the file uploader, the file-key crypto error should reach subscribers through the single shared event bus used everywhere else.

Today, when an upload gets a 400 response whose code is "crypto", FileUploader logs the error and reports "crypto_error". It then posts LoginEvent2.FILE_KEY_ERROR through EventBus.getInstance() and removes the upload listener. That EventBus is a project-local class, not greenrobot's. The other places that post events are being moved to org.greenrobot.eventbus.EventBus.getDefault(), so this post has to move as well. If it stays on the old singleton, whoever handles FILE_KEY_ERROR on the shared default bus would probably never hear of the key reset.

I am changing only the call and adding the import. The log line, the report and the listener cleanup stay as they are. The existing subscribers probably have to be registered on the default bus and use greenrobot's @Subscribe, and that still needs a look. So does whether an enum value like LoginEvent2 is delivered as expected there. A test should trigger the crypto 400 path and check that a subscriber on EventBus.getDefault() receives FILE_KEY_ERROR.